Bluetooth ticket printing for distribution orders fails quietly in two situations. If connecting to the saved printer throws an exception, the error is only logged and printing just stops. If Bluetooth is off and the user turns it on, the stored ticket is retried before the adapter is on. Both paths should fall back to finding a printer again or retry only once Bluetooth is actually on.

In the branch where Bluetooth is already on, the activity tries to connect to the remembered printer inside a try block. The catch block only calls printStackTrace, so a stale or unreachable device leaves the user with nothing. There is already a recovery path in this class: setting connect to "-1" and calling doDiscovery. I plan to reuse it in the catch block, so a failed connection triggers a fresh scan, as other failure cases probably do, rather than adding a new error dialog. I still need to check that doDiscovery is fine to call from the thread this block runs on.

In the permission callback for the "Bluetooth off" path, the code starts discovery and then calls getPrint(print) straight away. At that point the adapter may not have finished turning on, so the retry runs against a disabled adapter. I will guard that call with mBluetoothAdapter.isEnabled(). I also need to confirm that something else retries the ticket once the adapter comes up, probably a state broadcast, otherwise the ticket is dropped. I will update the comment to say the retry happens once the adapter reports it is on. A test should check that a connect exception leads to discovery, and that getPrint is skipped while the adapter is still off.